When text over the size limit is copied, the clipboard helper truncates it and shows a "clip too large" toast. It still reaches that message and the toast helper through unclear packages (q1, p1), not through the app's own globals and named string ids. It should use them so the code stays readable.

Today ClipboardUtils cuts text longer than 500 * 1024 characters down to that length and warns the user. It looks up the message via p1.StringIds.error_clip_too_large and reaches the context and handler through q1.AppGlobals.INSTANCE. On the UI thread it shows the toast directly; otherwise it posts a q1.ToastRunnable to the handler. The q1 and p1 names are unclear and tie this helper to odd packages. The app already has a Strings class that maps readable names to R.string ids, so the right fix is to add error_clip_too_large there and point this code at app.Strings. It should not keep reaching through p1.

I'll also refer to AppGlobals and ToastRunnable by their simple names. That needs imports that resolve to the intended classes, and I still need to check where those classes live and that nothing else still depends on the q1 copies. The behaviour must not change: the same truncation limit, the toast only on the main thread, and a posted runnable off it. A test should copy text just over the limit, from both the UI thread and a background thread. It should check that the clip is truncated and that the toast shows the error_clip_too_large resource.